The promotion notice dialog sizes its window with a bare -2 for the height. Readers have to know Android's constant values to see that this means "wrap content." The call should state its intent plainly, matching how the order details dialogs are being tidied.

In the promotion notice screen, the alert dialog is shown and then centred. Its window is then sized with setLayout(width-80, -2). The width is the screen width minus 80 px. The -2 is the raw value of the wrap-content layout parameter, so the height follows the content. This works, but the literal hides that meaning. The same pattern in MyOrderDetailsActivity is being switched to WindowManager.LayoutParams.WRAP_CONTENT, and its explanatory "(-2)" remark is being dropped. This screen should read the same way.

I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.WRAP_CONTENT. WindowManager.LayoutParams extends ViewGroup.LayoutParams and inherits the constant, so both spellings give the same value. That means behaviour is unchanged: width-80 and centred gravity stay as they are. I should check that no other class named LayoutParams is already imported in this file, since that would make the short name ambiguous. No behaviour test is needed beyond confirming the dialog still renders at the same size.